SuspendContinuationWithArgs depends on opaque types (P8.ResultKt, T8.Continuation, T8.i_2, V8.c_2) where the Kotlin coroutine runtime types are clearly meant. Point it at the standard kotlin and kotlin.coroutines classes so the continuation builds against the real runtime and is readable.

Today SuspendContinuationWithArgs extends V8.c_2, takes a T8.Continuation plus a T8.i_2 context, and in invokeSuspend it rethrows a failed result through P8.ResultKt, otherwise returning the value as is. Those letter packages stand in for the coroutine runtime and mean nothing to a reader. The constructor's shape, a completion plus a context passed to super, matches ContinuationImpl, and the two-argument form makes i_2 the CoroutineContext. The sibling SuspendContinuationSimple, which has no context argument, moves to RestrictedContinuationImpl in the same way, so the two stay consistent.

I only retarget imports, the superclass and the constructor's parameter type. The body of invokeSuspend stays unchanged. Anything that builds this class with a T8.i_2 will need a look, since it must now pass a kotlin CoroutineContext. A test should check that a failure result is rethrown and that a success value comes back unchanged.